The offer list screen can break when no default currency has been saved in preferences: the adapter is handed a missing value. The list should still show prices, labelled "FCFA" by default, so a fresh or reset install still lists offers.

Right now ListOffersUI builds RecyclerViewAdapterOffer with myPreferences.defaultCurrency passed through unchanged. That preference is probably nullable. On a new install, or after preferences are cleared, the adapter gets null and either fails or shows an empty currency next to every amount. The simplest fix is to fall back to "FCFA" at the call site. I could make the preference getter non-null instead, but other callers may depend on telling "unset" apart from a real value, and that still needs a look before I touch it. So I keep the default local to this screen.

A test should open the list with no currency stored and check that it renders with "FCFA". It should also check that a stored currency still wins. Related null-handling goes in alongside, since OfferToSMS now treats null conditions as empty with isNullOrEmpty.